In the shop images list, each thumbnail cell is sized to about a fifth of the screen width and opens the picture viewer when tapped, but it never shows the picture itself. The cells stay blank. Each cell should show its image from the item's URL, with the standard default image while it loads or if loading fails.

In convert, ShopImagesAdapter only sets layout params on iv_image, to MyApplication.width / 5 + 40 in both dimensions, and attaches a click listener that opens PicWatcherActivity. Nothing ever binds the item string to the ImageView, so every cell is an empty square. The fix is to load the item into iv_image right after the size is set. The project already has GlideImgManager.glideLoader, which takes a context, URL, placeholder and error resource, and an ImageView. I'll use that, not call Glide directly, so this adapter loads images the same way as the rest of the app.

I'll pass R.mipmap.morentu as both the placeholder and the error image. That covers null, empty or broken URLs without crashing. getView returns a generic View, so I need to cast it to ImageView and import that class. The click behaviour and sizing don't change. A test should set up the adapter with a few URLs, lay out the list, and check that each iv_image gets a drawable. It should also check that tapping a cell still launches PicWatcherActivity.